Section rendering still reads the treatment type through the old fragment accessors, which no longer fit the section model now in use. Treatment dispatch should work against the current model. Multi-headline sections should no longer get their own layout and should render with the default header treatment.

Right now `SectionTreatment` picks a composable by matching `section.fragment().treatment()?.typename()` against exact type-name strings. The debug label in `SectionWithHeader` reads the same path. The section data now exposes the treatment as `section.section.sectionTreatment`, with the name in `__typename`. Both reads need to move there. A small helper shared by both places would hide the field path, but there are only two call sites, so inline reads are simpler.

The "PinotMultiHeadlineSectionTreatment" branch and its call to `MultiHeadlineSectionTreatment` go away. According to the comment, any unlisted name falls back to `SectionWithHeader`, so those sections now render that way and don't disappear. A null treatment keeps falling back too. The debug label still shows an empty string when the treatment is null. I still need to check other callers of `MultiHeadlineSectionTreatment` and any tests that build sections the old way. A test should pin down three things: the standard name routes to `StandardSectionTreatment`, the multi-headline name falls back to the header treatment, and a null treatment falls back as well.